Several comments in the publish and edit screens refer to adapter footer methods by the unclear names a0() and M0(). The code itself calls getFooterLayoutCount() and removeAllFooterView(). The comments should use the names the code actually calls so readers can follow the add-tile logic.

In this fragment, the reset path empties imageAdapter and then adds the footer from createAddView() only when getFooterLayoutCount() == 0. The upload path adds the new image and calls removeAllFooterView() once the list reaches MAX_IMAGE_COUNT. The comments beside both places describe this behaviour correctly, but they name a0() and M0(). Those names appear nowhere in the surrounding code, so a reader has to guess what they mean. Neither the code nor its behaviour needs to change. The only problem is that the comments are misleading.

I'll replace a0() with getFooterLayoutCount() and M0() with removeAllFooterView(). The rest of each comment stays as it is, since its explanation of when the add view is added or removed is still right. The same stale names probably appear in ChakaLinkEditActivity and PublishGlamourFragment, so I'll fix them there too. I'll also grep the project for other leftover mentions. No test is needed for a comment-only edit, but the project should still build.